Closing the vault from the background step does not go through the vault repository's session lock. Closing should run under that same lock, zero the key and mark the session locked before the callback fires, and refuse to keep a session on a locked vault.

Today `lockAndClear` takes the mutex and, inline, closes `secret`, nulls it and sets `session.isUnlocked` to false. `VaultStep` variant 0 expects a repository with a `runWithSession(clear, block)` entry point, and `VaultRepository` has none. The close block also has to clear the session while the lock is already held. I can't call `lockAndClear` from inside it, because the kotlinx `Mutex` is not reentrant and the call would deadlock. So I move the zeroing into a plain `clearSession` that assumes the caller holds the mutex. `lockAndClear` then becomes `withLock { clearSession() }`, and its behaviour stays the same.

For the new entry point I don't reuse the repository's `withLock`. It insists the vault is unlocked, but clearing an already-locked vault should still be allowed, and `secret?.close()` tolerates null. So the check becomes `clear || secret != null`, failing with "Vault is locked". `VaultStep` and the new close block need to target `VaultRepository`.

A test should pin down three things. The callback sees `isUnlocked` false. A later `withLock` throws `IllegalStateException`. A keep-session step on a locked vault throws too.